Three problems on the create-cabinet screen need fixing. The text drawn into the generated bitmap sits at a hard-coded baseline that does not match the bitmap's height, so it can be clipped or off-centre; it should be vertically centred. Submitting with no image list should not crash. An image that cannot be uploaded should be reported as a failure instead of leaving the upload silently unfinished.

In the bitmap routine the text is drawn with its baseline at smallSpace * 8, while the existing comment says the height is only txtSize + 2 * smallSpace. That baseline depends on neither the font nor the real height, so any change to either misplaces the text or pushes it outside the bitmap. I'll compute the baseline as (bitmapHeight - paint.ascent() - paint.descent()) / 2. Because ascent is negative, this centres the glyph box vertically. Keeping a magic multiplier would just repeat the problem, and the call must come after setTextSize so the metrics are correct. The horizontal offset of smallSpace * 2 stays as it is.

In the submit path the loop over imageList dereferences the list with no null check. Putting imageList != null into the loop condition makes a missing list behave like an empty one, which is the least intrusive option. In the upload code, when the guard before FileUploader.upload fails (probably a file check), nothing happens and no callback ever fires, so the flow can stall. An else branch calling onUploadFailure reports it through the existing failure path. Tests should cover centred text at a few sizes, submitting with no list, and the failure callback firing when the guard fails.